FeedbackDialogComponent's injector takes any BaseController and casts it to FeedbackPanelController, so a wrong controller only fails at runtime with a ClassCastException. It also never gives the panel controller a feedback repository. The feedback packages are being regrouped into feedback.model, panel and share. The injector should accept only the panel's controller, hand it a repository, and use the new package locations.

Right now inject(BaseController) casts its argument to FeedbackPanelController and then sets presenter, activity, feedbackBean, feedbackActions, dialog, presenterHelper and the rest from providers and parentComponent. The doc comment warns that a non-panel controller throws ClassCastException. Only the panel controller is ever meant to come through here, so I'll type the parameter as FeedbackPanelController and let the compiler reject anything else. That drops the cast and the BaseController import, and the comment keeps only the note about the null requireNonNull case. Call sites that pass a BaseController-typed reference will probably need to pass the concrete type, so I still need to check them. I'll also set instance.feedbackRepository to a new FeedbackRepository, right after feedbackBean, which assumes the controller declares that field.

The imports move from feedbackmodel, panelconfig and shareitem to feedback.model, panel and share. The old names survive as typealias files such as panelconfig, ip2 and bean, but I'll point this component at the real packages rather than the aliases. The assignment order otherwise stays as it is, so a null noteInfo still leaves presenter and activity already set. A test should check that feedbackRepository is non-null after inject, and that a null feedbackEvents throws with the existing message.